Invoker fangs summoned by an owned invoker servant still bite creatures on their own side, such as fellow servants or the owner. They should spare anything Goety treats as an ally of the caster and keep hurting everything else. Otherwise the servant wounds its own team.

When the fangs have no owner, InvokerFangs applies 6.0 magic damage to the target. When they have an owner, it applies 6.0 indirect magic damage credited to the fangs and owner, unless `this.owner.isAlliedTo(target)` says the two are allied. The problem is that vanilla `isAlliedTo` is mostly about scoreboard teams. It probably does not know about Goety's ownership links, so a servant's fangs see its owner or sibling servants as strangers and hurt them.

Goety already has its own alliance check, `MobUtil.areAllies`. It is likely to cover owner and servant relations along with the vanilla team logic, so I'll call that in place of `isAlliedTo` and import `MobUtil`. I could write my own ownership checks here, but I'd rather not duplicate Goety's rules. The ownerless branch stays as it is. A test should summon owned fangs next to the owner, an allied servant and a hostile mob. It should confirm that only the hostile mob takes damage, and that ownerless fangs still damage everything.